Analytics calls in the TV activities still go through StatisticsUtil in com.zalnera.android.data.statistics. The statistics entry point has moved to StatisticsAgent in the same package, so each screen that records events should use it. This covers category browsing, paging, search, sports, downloads, history and channel detail. Event keys and the places where events fire must stay exactly as they are, so the analytics reports keep lining up. The whole app should end up on a single statistics entry point.

Each activity imports StatisticsUtil and calls its static onEvent(context, eventId). The event id is looked up from statisticsKeys by a string key. In the category screen there are three such calls. The first fires on category load, only when categoryType is at least 0, below 7, and has a non-empty statKeys entry. The second fires as "list_page" when a right key press (key code 22) lands on a page boundary. The third fires as "list_search" when the search button is clicked. The sports, download, search, history and channel detail activities follow the same pattern with their own keys.

The statistics class the app should call is StatisticsAgent, in the same package. It probably exposes the same static onEvent(Context, String) signature, which I still need to confirm. I am swapping the import and the call target in every file rather than adding a forwarding shim in StatisticsUtil. A shim would keep two names alive and hide which one is authoritative. The calls are mechanical, so a direct rename is clearer. I am not touching any condition, key name or call order. The category guard, the page-boundary arithmetic and the history delete and clear-all events keep exactly their current behavior.

Other files beyond these activities probably reference StatisticsUtil too. I need to grep the project so nothing still imports the old class. I also need to check whether StatisticsUtil itself is being removed. A test or manual check should pin down that each trigger sends the same event id as before. That covers entering a category, paging right, searching, deleting or clearing history, and playing a download. It should also confirm that the category call still does nothing for an out-of-range type or an empty key.